The local variable holding the starting grid size in the progressive image multiple-choice fragment is called idLevelTimes2. That name is misleading, because the value is the level id times two plus one. The sibling fragments use unclear names for the same value too. The variable should get a name that says what it holds: the base number of splits before the mid-level bump. Readers should not have to work the formula out. Behaviour must not change.

Today the fragment computes the level id times two plus one into idLevelTimes2. It then sets numberSplits to that value, plus one once the level's successes reach half of LevelsCtrl.SUCCESS_PER_LEVEL. The name reads as just "id times 2" and leaves out the plus one, so a reader could easily get the formula wrong. The same value is called idLevelTimes2 in the hangman fragment and just i in the aleatory image fragment. I'll use one name everywhere, baseSplits, because it says the value is the starting grid size before the bump.

This is a pure rename. The expression, the comparison against SUCCESS_PER_LEVEL / 2 and the ternary all stay the same, so every level and success count gives the same numberSplits. In the hangman fragment I'll rename the outer declaration and its use in the else branch together, and I'll also give uoc a clearer name while I'm there. I'll grep for other stray uses of the old names. No new test is needed beyond checking that it compiles and that the existing grid sizes are unchanged.